The app's HTML text helpers are called under many different names for the same jobs (format, parse, formatHtml, formatText, trimTrailing, trimWhitespace and so on), so each screen reads differently. Callers should use one consistent set, with the rendered text staying exactly the same.

This turnover report screen already uses the top-level `fromHtml` extension from the util package. Its import currently sits in the middle of the import list, between `Resource` and `Profile`, so nothing about how this file renders HTML needs renaming. The wider cleanup moves other callers off `HtmlUtils.format`, `parse` and `formatHtml` onto `HtmlUtils.fromHtml`. It also folds the trim and styling variants into single names. The files that use the extension are getting the same small tidy-up: the `fromHtml` import goes on its own line at the top of the imports, so those call sites look alike and are easy to find.

I could leave this file's import where it is, since Kotlin doesn't care about import order. But matching the sibling files, such as the submission adapter and the signup request sheet, keeps the sweep uniform. The one thing to watch is dropping the old line, so no duplicate import remains. There is no change in behaviour. The check is that the module still compiles and the report screen's HTML text looks the same as before.